The home screen binding still refers to members on HomeViewModel that no longer line up with what the view model exposes. The lock state is read from `unlocked`, and all four click handlers call `onViewClick`. The binding should read the view model's current state flow, `stampFlow`, and route every click to `onButtonClicked`. Then the screen compiles and behaves the same way as the other home and camera control bindings.

Right now the binding, under the `(j & 30L) != 0L` dirty check, pulls `viewModel.unlocked` as a StateFlow, registers it at slot 2 with updateStateFlowRegistration, and safe-unboxes its value. A null flow or value becomes false, so the screen is treated as locked. The click dispatcher has four branches on `i`, and each null-checks the view model and calls `onViewClick(view)`. The sibling bindings are moving the same way: CameraControlsBinding reads `stampFlow` instead of `controlsEnabled`, and HomeControlsBinding calls `onButtonClicked` instead of `buttonClicked`. So this file should follow suit: `stampFlow` for the lock flow and `onButtonClicked` in all four branches.

I keep the structure as it is: same registration slot, same null handling, same cast to Boolean. The locked-by-default behaviour on null stays. The cast assumes `stampFlow` carries a Boolean, and I still need to confirm that on HomeViewModel. I also need to check that nothing else in this binding, or in the layout's generated accessors, still refers to `unlocked` or `onViewClick`. A test should cover three things: the lock state follows `stampFlow` emissions, a null view model leaves the screen locked, and each of the four click ids reaches `onButtonClicked`.